Product and order type codes are passed around as bare integers (1, 2, 3, 6, 7) in the course, abroad-service and video screens. Nothing in the code says which number means which product, and a mismatch between booking, status check and display is easy to miss. These codes should be named in one shared place and used the same way everywhere.

In the introduce fragment, `checkType == 6` picks the image path: the view loads `url` plus `course_description2` into `iv_image` and hides the web view. Other types render `description` as HTML. The value comes from the detail activity, which sets it to 3 for the GMAT path (when `type == 4`) and 6 for the new IELTS path. The abroad-service screen passes 2 to both `courseIsRetention` and `reserveCourseNew`, the old abroad product presenter passes 1, and the video screen passes 7. These numbers are shared with the server, and readers can only guess what each one means.

I plan to put named constants in one shared holder, probably named per product: GMAT, new IELTS, old and new abroad, video. Each call site then uses the name with the same numeric value, so nothing the server receives changes. The fragment compares against the new-IELTS constant, so it stays tied to what the activity assigns. The `type == 4` check is a different kind of code, so I leave it alone. A test should confirm each constant keeps its old number and that the new-IELTS path still shows the image.